The asset summary no longer builds, so the trade asset panel cannot show a currency's figures. The refresh code refers to the balance request, the row-reset call and the display views by names that no longer match the owning view and the request class. The asset data handler and the currency switch listener are being aligned the same way. The refresh should again pick the row for the selected currency type and fill in total assets, the yi unit, market value, available funds and withdrawable funds.

Today AssetRefreshRunnable defaults an empty type to "0", resets the owner's balanceRequest with beforeFirst(), and walks rows with nextRow() until getMoneyType() equals the type. It then writes the formatted totals into totalValue, yiUnitView, marketValueView, enableBalanceView and fetchBalanceView. Those names probably no longer exist on the owner. AssetDataHandler now stores the parsed AssetBalanceRequest in owner.assetRequest, and the currency names go into owner.labels. CurrencySwitchClickListener reads the same assetRequest, index and labels. Because the three classes share that state, the runnable has to use the same field names.

I keep the logic exactly as it is and only retarget the references. The request becomes assetRequest, and its reset call becomes rewind(), which I take to be the request class's name for returning to before the first row. I should confirm that before relying on it. The views become totalMoney, moneyUnit, marketValue, availableMoney and withdrawableMoney. I could add aliases on the owner or an adapter over the request instead, but a plain rename keeps one name per thing across the handler, the listener and the runnable. The unit view stays visible only when getUnit() is FormattedAmount.yiUnit and is GONE otherwise. The three secondary amounts still go through formatAmount(...).toDisplayString().

The unchanged middle section, which derives currencyName for the "总资产(" label, still needs a look in case it touches renamed members too. A test should pin down three things. With several rows, the chosen type's row feeds every field. An empty type resolves to "0". A yi-scale total shows the unit view and a smaller total hides it.